The home screen test checks the balance eye toggle, but nothing covers the expand/collapse of the extra row of shortcuts. Tapping the more icon should reveal the third row and relabel the link to "less", and tapping that link should hide the row again. Without a test, this can regress unnoticed.

The existing home test inflates the screen, confirms the balance starts hidden, clicks img_toggle_eye, and checks that the value becomes "MMK 25,000.00". The expand/collapse behaviour gets no assertions: the iv_more icon, the tvMore label, and the ll_thridrow container it controls. The id spelling "thridrow" looks odd, but it is the id the layout uses, so the test has to reference it exactly as written.

I'll extend the same test instead of writing a new one, since the activity is already set up there. After the eye toggle, I grab the third row view and click iv_more. Then I assert that the row is VISIBLE and that tvMore reads home_less, resolved through getString so the test doesn't hardcode the text. I then click tvMore and assert the row goes GONE, not INVISIBLE. That pins down both directions of the toggle, and it shows that the icon and the text label both act as triggers. No production code changes for this.